The v2 recipe search filter screen no longer compiles. Its calls to the click listener, the alert dialog, the filter section composables and several shared content pieces use names and parameter lists that those pieces no longer have. A few supporting types are also private to their own files, so the screen cannot reach them. This blocks the module build and every preview of the filter screen. The screen should build against the current listener and component APIs, with the same behaviour as before: each control still triggers the same user action, and the no-connection dialog still dismisses correctly.

Today the screen passes function references such as filterBarCloseAction, seeAllRecipesAction, loginErrorDismissAction, durationClickAction and dislikedFoodPurchaseAction from its clickListener into the top bar, the bottom button, the dialog and each filter section. The listener's members now go by shorter verb-style names, for example close, reset, seeAllRecipes, dismissErrorDialog, productClick, selectDuration, login, editProfile and clickPurchasePremiumDislikedFood. None of those references resolve. The section helpers have drifted the same way. ratingFilter now takes onClickRating. NutritionFilter expects nutritionFilterState. RecipeAuthorFilter expects onClickRecipeAuthor and recipeTypeItems.

I could add deprecated aliases on the listener under the old names. That would leave two names for every action, and the other call sites already use the new ones. The kitchenware preview content, for instance, now passes onClickKitchenware. So I will rename the references at each call site. Each one must still point at the action it meant before: recipe author goes to recipeTypeClick, nutriscore to nutritionClick, and disliked food login to login. Mapping any of them to the wrong action would compile without complaint, so I need to check them one by one.

The duration section needs more than a rename. durationFilter declares its callback as taking a nullable TimeStep, and the listener's selectDuration probably takes a non-null one. The nullable callback type is why that reference does not fit. currentlySelectedItem is never null, and the time steps come from a fixed list, so a non-null callback describes what actually happens. I will narrow the parameter type and drop the part of the doc comment that mentions nullability.

The dialog goes through GSAlertDialog, whose parameters are now text, positiveButtonText and onConfirmButtonClick, with no link slot. Both the confirm button and the outside-dismiss path must still call the same handler. Otherwise the Visible state would stay set and the dialog would reappear on every recomposition, as the comment above that call warns. The close icon and subtitle card also change. The shared pieces are searchRecipesFilterCloseIcon and searchRecipesFilterInformationLabel; the latter is a composable value passed straight in as the card content. The disliked-food login and purchase tiles live in classes that implement a composable lambda. They have to be constructed and then invoked, and the login one becomes internal in its own file so this screen can use it.

Other files need matching fixes. Filter now takes a single titleTestTag in place of the differing tag parameters. FlowRow users opt in to ExperimentalLayoutApi. ProductFilterV2Item exposes isSelected as a property. The preview params class becomes internal, and AppTheme gets an overload taking composeTheme for the previews. The preview function here drops its PreviewParameter annotation because the provider does not resolve. I still need to check how that preview gets its params afterwards, so it is not silently left without data.

Compilation is the main check. Beyond that, a UI test should confirm the wiring on the rendered screen. Tapping close and reset should hit close and reset. The see-all button should call seeAllRecipes. Choosing a duration should pass a non-null TimeStep to selectDuration. In the Visible login-error state, the dialog's confirm button should call dismissErrorDialog. The disliked-food Disconnected and PremiumNotPurchased states should each render their tile and route the tap to login or to the premium purchase action.